The video play screen misbehaves in three ways. When the list reaches the bottom, every scroll callback moves the page number forward and fires another list request, so pages are skipped and duplicate requests pile up. The share-count request crashes for a user who is not logged in, because it assumes stored user info exists. The share image is always fetched for the issue the screen opened with, not the video now showing. Wanted: one page request at a time, share counting that works for guests, and share images that match the current video.

Today the scroll listener checks only isSlideToBottom. While the list rests at the bottom, each onScrolled call adds one to page and calls getVideoList, so a single fling can ask for pages 2, 3 and 4 before page 2 has come back. The result is skipped or out-of-order pages. I want a pending-request guard. getVideoList sets it at the start. The listener skips when it is set. It is cleared in the success branch for "getIssueVideoDetails" and "centerList", and in fail. I clear it before the null check on result, so a null or empty reply cannot leave paging stuck. fail handles every request the screen makes, so a failed share call would also clear the flag while a page request is still pending. That needs a look. If it turns out to matter, the fix is to tie the flag to the method name.

getStatisticsShareNumberr calls RealmUtils.getUserInfo().getMember_id() with no null check, and its own comment says the value must not be null. getVideoList already handles the null case. For a guest this line throws. I follow getVideoList: read the UserInfoBean once, and put member_id into the params only when it is present. issue_id and type are sent as before. I am assuming the server accepts a share count without member_id, as it apparently does for the list. That is worth confirming.

getShareImage sends issueId, which is the issue the screen was opened for. The user swipes through a list of videos, so sharing should use the item on screen. currentBean probably tracks that item, so I use currentBean.getIssue_id(). I still need to check that currentBean is always set before the share action can run. Otherwise this swaps one null problem for another.

Tests should cover several things. Repeated onScrolled calls at the bottom give exactly one getVideoList and one page increment until a reply or failure arrives. After success, including a null result, the next bottom scroll loads the next page. After fail, loading is possible again. A guest can trigger share counting without a crash, and no member_id is sent. Sharing after swiping to another video requests that video's issue_id.